The collection screens hear results from the screens they open through unclear types (d.b_2, d.a_2, c_2) whose callback takes a bare Object and casts it. A wrong type fails only at runtime with a ClassCastException. The collection activities should hear these results through the standard AndroidX activity-result API, so the compiler checks the types and the code reads plainly.

Today TWXBaseCollectionActivity wraps the launcher from registerForActivityResult in a c_2 object. It gets that launcher by casting StartActivityForResult to a raw ActivityResultContract, which needs an unchecked and rawtypes suppression. BrowseCollectionCallback and BaseCollectionListener implement d.b_2, whose e(Object) casts its argument to a_2 before passing it to handleCollectionResult, handleCollectionEvent or handleCollectionError. Those handlers only call getResultCode() and getData(), which ActivityResult already provides. So I can make both callbacks implement ActivityResultCallback<ActivityResult> with onActivityResult. The handlers then take ActivityResult, and collectionLauncher becomes ActivityResultLauncher<Intent>, registered without the raw cast or the suppression. Keeping the wrapper types and only adding generics would leave the casting in place, so I drop them instead.

The same object still serves as the SwipeRefreshLayout listener, and onRefresh does not change. The createResultCallback override in TWXBrowseCollectionActivity and getCollectionLauncher also need new signatures. Any callers that start screens through the launcher probably used c_2's methods and need a look. A test should pin down three things: RESULT_OK reloads the recycler view; a non-OK result with the error extra shows the error; and a non-OK result with no data does nothing.